The message menu content lambda is typed against local callback interfaces (q3.Callback0, q3.Function3), so it doesn't line up with the Kotlin standard function types the chat screen and the other composables now use. Its callbacks, like onForward and onDelete, should be standard zero-arg function types, so the menu plugs into call sites without casts or mismatched types.

Right now MessageMenuContent extends Lambda<Object> and implements q3.Function3. It holds onForward and onDelete as q3.Callback0, and the constructor takes them the same way. Neighbouring code is moving to kotlin.jvm.functions. ReplyEditAction already implements Function0<Object>. MessageItemContent, CodeEntryContent and ChatMessageViews pass Function0/Function1/Function2. So a caller building this menu from those values would hit a type mismatch or need a cast. I could adapt at the call site with wrappers, but that just keeps two parallel callback hierarchies alive. The cleaner option is to retype the fields and constructor parameters to Function0, implement kotlin's Function3, and drop the generic on Lambda to match the sibling classes.

The invoke body should keep working, but it probably calls onForward/onDelete through an invoke method. I need to check that the method names match Function0's invoke. The constructor call sites in the chat screen also need a look. A compile-level check that the menu can be built with the chat screen's Function0 lambdas, and that triggering forward and delete still runs them, would pin this down.